Some desktop GUI tests are flaky. The directory-list test clicks a folder's row by computing its position from the list's start, but when the home folder holds many entries the folder can sit below the visible rows, so the click misses. The guru test's second click can also be dropped as a bounce because it comes too soon after the first. Both tests should pass no matter how crowded the home folder is or how fast they run.

Right now directoryListsGoIntoFoldersAndUp finds the folder's index in fileStringList and clicks at fileItemOffset plus (tRow - listStart) times stringHeight. That only works if the row is on screen. When tRow is at or past listStart + displayedEntrys, the click lands outside the shown rows or on another entry, and the dirName check times out. So before clicking I scroll. I press the scrollbar's down arrow, aiming near its bottom edge inside scrollbar.x/y/width/height, until listStart + displayedEntrys is past tRow. After each press I wait until listStart actually increases, so a press that does nothing fails the test instead of looping forever. I don't want to set listStart directly, because then the test would skip the real scrolling path. I'm making this a static helper that takes any HyperFileList, because the file-request popup test in PanesTest has the same problem and can call it. As a further help, folders that the tests create get deleted at shutdown, so the home listing stays short.

The guru click has a different cause. A press that comes within 300 ms of the last one, measured by the view's clock, is treated as a bounce. The guru advances that clock every 500 ms, so a click right after the guru shows up can be ignored. Sleeping a second before the click acts like a real user who waits a moment. The three-second wait is still far shorter than the guru's ten-second timeout, so the test still shows that it was the click that ended the visit.